The health data repository reads each mapper's `dataType` property directly when it builds read and insert requests. Mappers should instead report their data type through a common method, so that the repository relies on one shared contract. The repository's requests should keep targeting the same data type as before.

In `HealthDataRepository`, both the read path (built inside `fromCallable`, so any exception becomes an `onError`) and the insert path build their request by passing `translator.dataType` to `setDataType`. I want the mapper to describe its own type through a method instead of exposing a property. That way `HealthDataMapper` implementations can derive the string however they need, and call sites depend on behaviour rather than a field. The `HealthDataMapper<K, T>` interface probably gains `describe()`, and each mapper implementation needs to supply it. I still need to check whether any other code reads `dataType` directly.

Both call sites switch to `translator.describe()`. Because the request builders are still created lazily inside `fromCallable`, a failure in `describe()` still surfaces as a stream error rather than a thrown exception. A test should confirm that each mapper's `describe()` returns the same type string it used to expose. It should also confirm that read and insert requests carry that value.